Every inject adapter asks the Linker for its dependencies through a method named `a`. That name says nothing, so the adapters are hard to read and hard to search. The Linker's binding-request entry point should have a name that states its purpose, and all callers should use it.

In SettingHelper's adapter, attach resolves both constructor dependencies, the Activity and the Settings binding, by calling `linker.a(key, SettingHelper::class.java, classLoader)` and casting the result to the typed Binding. get() later reads these lateinit fields. The call takes a fully qualified type name as the key, the requesting class and a class loader. Other adapters also pass "members/" keys with two extra boolean arguments. Nothing at a call site tells a reader what `a` does. I am renaming the call to `requestBinding` and keeping the arguments and casts as they are.

The Linker method itself has to be renamed, and every adapter has to switch over in the same change: Settings, SettingViewActivity, LocalNotificationService, UserObservable, DebugMenuHelper, AozoraViewer and the others. A single leftover `a(` call would break the build. I could add an alias and keep both names, but that leaves the opaque name in use, so I am not doing that. The compiler is the main check here. A test should confirm that attach still resolves SettingHelper's two bindings, and that get() constructs it with the Activity first and Settings second.